The meter reading screen can record a reading under the wrong building. After picking another building and then reopening the building picker, the screen shows the first building and its houses, yet a submit still goes under the building picked earlier. Submitting also fails badly in a few cases: a reading or multiplier that is not a number (such as a lone "."), no house number available, or data that never loaded. Failed building requests give no feedback either. Submissions should always match what the screen shows, and bad input or missing data should give a short prompt instead of failing.

There are two loaders that fetch the building list and write the first building's name into meter_btn_02. Both go on to load houses for that building through loadHouseNumBy. The one that runs when a new meter type is picked also sets buildingId and countFloor from the first building. getAllBuilding, which feeds the building popup, does not. So when the popup is opened again, the label and the house list move back to the first building, but buildingId keeps whatever was picked before. The submit path reads buildingId, so the reading is stored under a building the user no longer sees. The fix is for getAllBuilding to set buildingId and countFloor from the same first entry it uses for the label and for loadHouseNumBy. Then the label, the houses and the submitted id always agree. The comment in the meter-type loader that contrasts it with getAllBuilding ("Unlike") would then be wrong, so I change it to "Like".

I could also track the shown building separately, or refresh buildingId only when a building is tapped in the popup. But the bug is that one response updates part of the state and not the rest. Setting all of it in one place is the smallest change that matches what the other loader already does.

The submit path has other weak spots. housingNum.equals("") throws if housingNum is null. The fallback houseNumBuFobj.getRows().get(0) fails if the house list never arrived or has no rows. I guard both. When there is no house to use at all, I show "暂无房号" and return. I don't want to send an empty house. In subMessage, the loading dialog is shown before the reading and multiplier are parsed with Double.parseDouble. Input like "." throws after the dialog is already up, so neither the success nor the failure callback runs to close it. I move the parsing ahead of the dialog. A NumberFormatException shows "请输入正确的读数和倍率" and returns before anything is shown or sent. The user id parse stays where it is. It comes from stored data, not from input.

Several handlers depend on meterReadingObj, which comes from MeterReadHttp. If that request failed, tapping the controls would use a null object. At the top of onClick, when meterReadingObj is null and the view is not tool_back, I call MeterReadHttp again and return. The tap works as a retry, and back still leaves the screen. That failure callback itself is empty today, so it gets LogUtil.showError(). The two building loaders' empty onFailure handlers get "网络错误", so a dropped request doesn't look like a dead button.

Edge cases to keep in mind. A picked housingNum from the old building could still be set after the reset. The loadHouseNumBy and list-click code probably decides whether it gets cleared, and I still need to check that. A trimmed empty multiplier now hits the prompt instead of throwing. The back button must keep working while meterReadingObj is null.

The test should sign in and open the screen, then wait for the read number to load. Open the building picker, tap "2号楼", and wait for the house adapter to change. Open the picker again without choosing, and wait until the adapter changes again and the label reads "1号楼". Dismiss it, type a reading, and submit. Then wait for the activity to finish and assert that the first stored meterReading record has buildingId "1". That pins down the main bug directly.